The product details screen uses its own review class, `ReviewModelClass`, which duplicates field by field the store's review response model. The two can drift apart, and converting between them is pointless. I want the screen to use the store's review model directly, and the existing name should keep working.

Right now `ReviewModelClass` in the ProductActivity ui.main package declares its own Gson-annotated fields: id, product_id, reviewer, review, rating and date_created. The first page of the details screen reads reviews through it. Meanwhile `ProductReviewsResponseModel` exists as the store's review model, so the same shape lives in two places. I'm removing the local class and leaving a typealias to `ProductReviewsResponseModel`. That way every existing reference to `ReviewModelClass` still compiles, and call sites don't have to be renamed. I prefer this over keeping the class and mapping between the two, because a mapper would only be more code to keep in step.

The open risk is that the two models may not match. I still need to check that `ProductReviewsResponseModel` has the same property names, nullability and serialized names as the local class. If a field is missing or non-null there, the adapters and any constructor calls that use named arguments will break or behave differently. A test should parse a sample review JSON into `ReviewModelClass` and confirm that reviewer, review, rating and date_created come through.